The ad controller does not yet meet what the reworked language and intro screens need. Its layout-place load states and interstitial results come out as untyped values, so every screen has to cast them and guess what they are. The ActionController interface now also asks for a way to remember the container a place's ad is shown in, and a way to show a layout place's banner or native ad, and the implementation has neither. I want typed load-state and ad-event streams, a dismissed interstitial reported as an event named after its placement, and both interface members implemented, so that the screens can react without casting.

Today ActionControllerImpl exposes adLoadStateFlow as a MutableSharedFlow of Any, even though its doc comment says it carries adstate.BannerUiResource. adEventFlow is only a getter over actionEvents.events, typed SharedFlow<Any?>. Every consumer therefore has to cast. The interface has also gained register(place, container) and show(activity, layoutName), so this class stops compiling until it implements them.

I am typing adLoadStateFlow as BannerUiResource and importing that type, keeping its buffer of 16. I am making adEventFlow its own MutableSharedFlow of adstate.ActionEvent with a buffer of 16. I could cast the existing actionEvents stream instead, but its events belong to this package's ActionEvent type, not the adstate one the screens expect, so a separate stream is cleaner. In onAdDismissedFullScreenContent I keep emitting ActionEvent.Closed to actionEvents and also tryEmit an EventItem that uses the placement as both name and key, with the Dismiss action. This happens before onDone, so a listener sees the dismissal before whatever onDone triggers. Because it is tryEmit with no replay, an event is dropped if nobody is collecting, or if the buffer is full. That is acceptable for one dismissal at a time.

register stores the container in a HashMap keyed by place.name. show simply delegates to loadAd, which already checks adsEnabled and whether the layout place is already taken. Nothing reads the stored slots yet. Probably the load path should later attach the container to BannerLoaded or NativeLoaded, and that still needs a look. A test should pin down that dismissing an interstitial emits exactly one Dismiss EventItem for its placement, that show behaves like loadAd, and that registering a place again replaces the stored container.